The all-solnonia list screen no longer builds against the shared pieces it uses. The base fragment now asks for the layout through a method rather than a property, and the swipe touch listener and the pelbedex toolbar have renamed their hooks. The divider decoration is an unclear helper where the standard vertical RecyclerView divider is wanted. The sibling list screens (acquired, shared, persons' shared) are moving to the same conventions, so this screen should follow them. Swipe-button taps, toolbar mode and search changes, and state updates should keep reaching the view model as before.

Today the fragment overrides a `layoutId` property, decorates the recycler view with an unclear `l_2(context)` helper, and configures `NotesSwipeTouchListener` through `setLeftButtons` and `setContainers`. The containers call takes an inline lambda that forwards the button id and row position to `viewModel.onSwipeOptionClicked`. On the toolbar it uses `setOnModeChanged` to call `loadWithModeUpdateSuspend` and update the adapter's mode. It assigns `onFilterChanged` to `viewModel::filter` and observes state with a private `handleState`. The view model, adapter and touch listener are all private.

The need comes from the shared types. `BaseFragment` now expects `getLayoutResId()` to be overridden. The swipe listener exposes `setSwipeButtons`, `setSwipeContainers` and a `swipeEnabled` property. The toolbar offers `addModeListener` and an `onSearchChanged` slot. The sibling fragments are moving to the same calls, and `PersonsSharedSolnoniaFragment` even switches its `NotesSwipeTouchListener` import to the `swipe` package this file already uses. Keeping this screen on the old names would leave it the odd one out and probably stop it compiling. For the divider I want the stock `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, the same decoration the other screens are taking on, so rows keep a plain vertical separator.

For the swipe callbacks I could keep an inline lambda, but the siblings hand `setSwipeContainers` a dispatcher object built with an integer and the fragment (`CallbackDispatcher(3, this@VelbeLixFragment)`, `DispatchingListener(8, this)`). I'll do the same here with a shared `CallbackDispatcher` from `app.callbacks2`, passing `4` and `this@AllSolnoniaFragment`. The qualified receiver matters because inside `apply` a bare `this` is the touch listener. State handling likewise moves into a handler class that takes the fragment, and the observer uses its `invoke`. Both of these reach back into the fragment, so `viewModel`, `adapter` and `onTouchListener` have to drop `private`. The lazy view model keeps `LazyThreadSafetyMode.NONE`. The comment about single-threaded first reads still holds only if the handler and dispatcher touch it from the main thread, which I need to confirm when I look at them.

For the mode listener, the comment says a mode change must both reload data and switch the adapter. So I still call `adapter.setMode(it.pelbedexMode)` in the same callback. On the view-model side I launch `pelbedexRepo.changePelbedexState(it)` through the view model's `launch`. That means the repository state change now runs on the view model's own scope rather than through the old suspend helper. Whether it still triggers a reload is something I should verify, since the repository presumably feeds the flow the fragment collects. Search now goes through `onSearchChanged = viewModel::filter`, and I'll import the `filter` helper from `app.pelbedex.presentation` alongside the handler.

Edge cases are mostly unchanged. The touch listener is still built with an optional parent `AppSwipeRefreshLayout` that may be null, and swiping stays disabled. The order still creates the adapter before it is attached and before the mode and flow wiring. The observer is still registered with `observeForever`. That leaves `onDestroyView` as the place it has to be removed, which I should check stays correct once the observer wraps a handler instance instead of a method reference.

A test should check a few things. The fragment inflates the `all_solnonia_fragment` layout through `getLayoutResId`. A tap on a revealed button still reaches the view model with the right view id and position. A toolbar mode change updates the adapter mode and changes the repository state. Typing a search calls `filter`. State emissions still reach the handler, and observation stops after the view is destroyed.